The server-factory code in ServerCreator carries needless verbosity. Its methods assign a freshly built server to a local only to return it on the next line. A socket is cast into a throwaway variable with an odd underscore name. A transport variable is declared on one line and assigned on the next. None of this changes behaviour, but it makes a small, frequently read class noisier than it needs to be. I want it tidied so each method reads directly, with identical runtime behaviour, matching similar cleanups elsewhere in the server package.

Right now the THsHaServer, TThreadPoolServer and threaded-selector builders each end by storing the new server in a TServer local called server and then returning it. Inside the anonymous TFramedTransport.Factory used for the thread-pool server, getTransport casts base to TSocket into a variable named _base, whose leading underscore is unclear and adds nothing, and then calls getSocket on it. In getThreadedSelectorServer, serverTransport is declared and assigned on separate lines. None of these intermediates is reused or inspected, so they are pure noise.

My plan is to return the constructor calls directly, and to fold the cast into a single expression so the call reads ((TSocket) base).getSocket(). The serverTransport declaration and its TNonblockingServerSocket construction go on one line. I keep the explicit TNonblockingServerTransport type on that variable rather than switching to the concrete class, so it stays in line with what the Args constructor takes. The instanceof guard stays in place before the cast. So do the null check on the socket and the MDC put of the remote IP, so the logging context behaves as before. The return types stay TServer, and the comments about the frame cap and the RemoteCallFilter stay where they are.

The same kind of tidying goes into sibling classes: ServerImplProxy.get, Server's reflective construction of the proxy, Main's stray double semicolon, and WithRemoteInfoInvocation's redundant null-before-instanceof check and temporaries. No test should need to change. The existing start-up paths for each server_type should still produce the same server classes with the same configured arguments, and that is the thing worth checking.